"Move" in the file selection menu does not work yet. The folder picker expects the folder list to support several things it does not offer today. It needs to set the sort order and direction. It needs to see which folder is shown, including the root. It needs to navigate into a folder. It also needs to mark each page's items as pickable or not, so that files, and the folders being moved, cannot be picked as a destination. Without this, selected files cannot be moved into another folder.

The folder content tracker keeps its sort direction in a private `ascending`, its order in a private `orderId`, and the current folder in `folderId` with a private setter. Pages pass through a `PageMapper` stored in a field called `pageMapper`, and `withContent` returns that transform directly. The folder picker view model sets `orderBy` and `ascending` on the tracker. It assigns `contentTracker.pageMapper` as a lambda over a page that returns the list of items. It reads the folder id. None of these fit the tracker today. `pageMapper` is already taken by the internal mapper, and the order and direction are not writable from outside.

I rename the internal mapper to `itemMapper`, which frees the name `pageMapper` for an optional hook taking a `Page<BaseListItem>` and returning a list. `withContent` then runs the mapped page through a helper. If a hook is set, the helper rebuilds the `Page` with the same from, to, totalCount, modifiedCount, modifyPeriod and modifiedFrom, and swaps in the hook's items. With no hook it returns the page unchanged, so the normal files screen behaves as before. I make `ascending` public and add `orderBy` as a property that delegates to `setOrderId`, so any side effects in that setter still run. I add `moveTo` over `setFolderId`. `currentName` falls back to the root row's id from `filesRepository.findFile(null)` when `folderId` is null, because the root has no id of its own. That call probably hits the database, so callers should read it off the main thread.

A test should open Move on a selected file and check a few things. The root's folders are enabled and the file is not. "Move here" is disabled in the source folder. Picking a folder updates the tracker's folderId, and after the move the file appears inside the chosen folder and selection mode is cleared.